When the EDRM sign-in request is refused by the server, the authentication screen only shows the generic error handling. A refused sign-in should be treated as an expired session instead. The view then retries and, if that fails, asks the user for credentials, rather than leaving them stuck on an error.

Right now the onError of the EDRM authentication subscription in EdrmAuthenticationPresenter hands every failure to onBaseError. An HTTP refusal from the sign-in call therefore gets the same treatment as a network or parsing failure. Nothing triggers the re-authentication flow the view already supports through showSessionExpired. I want HTTP errors, meaning a retrofit2 HttpException, to go to showSessionExpired with R.string.api_error_occurred. All other throwables should still go through onBaseError, so offline and other non-HTTP failures behave as before.

I hide the progress indicator first in the new branch, because onBaseError probably does that itself and skipping it would leave the spinner up. I match on the exception type and not on a status code. Any HTTP error counts as a refusal here, which is broad but simple. A test should check that an HttpException calls hideProgressIndicator and showSessionExpired. It should also check that an IOException still reaches onBaseError.